If the user presses Back or rotates the device while the splash screen is showing, the main screen still opens two seconds later, and after a rotation it can open twice. The splash should open the main screen once at most and never after the user has left it.

Right now onCreate in SplashActivity posts a delayed runnable on an anonymous Handler(). After 2000 ms that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, and nothing removes the callback. If the activity is destroyed before the timer fires, because of Back or a configuration change, the old runnable still fires against the dead instance. A rotation recreates the activity, which posts a second runnable, so MainActivity can start twice. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I cancel in onDestroy rather than onPause or onStop because a recreate always passes through onDestroy. Cancelling on pause would also kill the timer when the screen only loses focus briefly.

MainActivity has the same unreferenced-Handler pattern for the 60-second ad reload. It should get an activity-held handler as well, and its onDestroy should cancel it. I'll check that it has an onDestroy that does this. A test should cover both cases. First, a splash that is created, has Back pressed and is then destroyed. Second, a splash that is recreated. After idling 2000 ms there should be exactly one started MainActivity intent, and no second one.